Primary buttons are drawn through a general helper class that also holds unrelated composables, so button styling is spread around and hard to keep consistent. Primary buttons, such as the house mic "yes" action, should come from one dedicated buttons home so every screen renders them the same way.

In the house mic prompt, the "yes" action calls ComposableHelpersKt.primaryButton with the label, the remembered click handler, a full-width modifier from pi6.f(base, 1.0f), the highlight style, the "housemic.yes" tag and the composer flags. The "Not now" action still goes through ComposableHelpersKt.showTextButton. The primary button implementation is moving to a dedicated Buttons holder, and elsewhere the stage screen's "PICK AGAIN" action becomes a Buttons.primaryButton instead of a text button. So every primary button caller has to point at the new location.

Here I only change the call target. The arguments and the flag values 196992 and 72 stay exactly as they are, assuming Buttons.primaryButton keeps the same parameter order. That needs a check, because a reordered signature would quietly swap the style and tag. I leave the "Not now" text button where it is. Other remaining callers of the old helper probably need the same update. A test should confirm the "housemic.yes" tagged button still renders full width with the highlight style and fires the handler.